The fragments and activities on top of our generic base classes still cast `binding` and `api` to their concrete types at nearly every use, e.g. `((FragmentBookshelfBinding) binding)` and `((ApiService) api)`. The bookshelf fragment has dozens of these, along with unclear parameter names like `b` and `isSilent` and a misspelled `getbookDataList` accessor. Please clean up the bookshelf screen and its neighbours so they read naturally and rely on the base-class types. Behaviour must not change. This is purely about readability and making future edits less error-prone.

The bookshelf fragment extends `BaseListFragment<ApiService, RBookshelfEn…>`, so the API type is already fixed by the type parameter. The same is probably true of the binding type. Even so, every toolbar toggle, click-listener binding and request wraps the field in a cast. That happens in `bindClickListeners`, `showNormalToolbar`, `showEditToolbar`, `loadCheckinStatus`, `deleteBooksRemote` and the `-3` branch of `handleResult`. The casts add noise and hide what each line does. They would also keep compiling if someone changed the generic arguments, so a mismatch would only show up as a `ClassCastException` at runtime instead of a compile error.

Dropping the casts is only correct if the base classes declare `api` and `binding` using their type parameters rather than as raw or `Object`-like fields. I need to confirm that in `BaseListFragment`, `BaseFragment` and `BaseNetActivity` before touching the call sites. If any of them still declares a raw field, that declaration is where the fix belongs, not more casts here. The neighbouring classes follow the same pattern, so I'm doing them in the same pass:
- `BookRecommendFragment` with `IBookstoreApi`
- `MonthFragment` with `FragmentMonthBinding`
- `BookDetailsActivity`

That keeps one idiom across the screens that share these bases.

While in the file I'm fixing a few names that mislead.
- **`setEditMode(boolean b)`** becomes `editMode`, which also makes the `if` that toggles `refreshLayout` and `deleteLayout` easier to read.
- **`loadData(int type, boolean isSilent)`** gets its second parameter renamed to `showLoading`. That should match what the base class means by it; I'll check the base signature to be sure. The bookshelf body ignores the parameter and always passes `false` to `request`. Because the rename doesn't touch that body, the behaviour stays exactly as it is.
- **The two `onListLoaded`/`onApiSuccess` overrides** each build a throwaway local just to call `handleResult`. Inlining the cast there is simpler. These two casts stay, because `BaseListEntity` and `Object` really are wider than `RBookshelfEntity`.

The accessor `BookShelfConfig.getbookDataList()` is inconsistently cased next to its setter `setBookDataList`. Renaming it to `getBookDataList` means changing its declaration in `BookShelfConfig` and every other caller. A search is needed, since a missed caller breaks the build rather than behaving differently. The stored value and its encoding via `CodecHelper` stay unchanged. The comparison that decides whether to call `textHistoryDao.addBookListInfo` keeps the same condition: `dataList` is empty, or the encoded list differs from the saved one.

In `BookDetailsActivity`, the bare `16` in `@TargetApi` and the `SDK_INT` check reads better as `Build.VERSION_CODES.JELLY_BEAN`. Renaming the `metrics` local to `layoutParams` says what it holds. In `BookRecommendFragment`, `isFresh` becomes `isRefresh` along with its javadoc, matching the `isRefresh` used by `bindRecommendData`.

Since nothing here should change runtime behaviour, the main guard is that the project compiles with no casts left on `binding` or `api` in these classes. A test worth pinning down is that `handleResult` with type `-3` and a non-empty `getRbook()` still hides `ivBookshelfMenu` and `headerExtraView` and switches to the grid layout. Another is that `setEditMode(true)` disables `refreshLayout` and shows `deleteLayout`. A unit check that `getBookDataList` returns what `setBookDataList` stored would cover the renamed accessor.